After a user opens the app from a Google FCM push notification, the saved notification type and data stay in memory. A later intent can then repeat the same page jump. Each saved notification should lead to at most one jump, so users aren't sent to stale pages.

Today saveFcmData stores FCM_NOTIFY_TYPE and FCM_NOTIFY_DATA from a non-null intent into mFcmNotifyType and mFcmNotifyData. A null intent leaves the earlier values in place. intoFcmPage reads notifyData from the saved field and falls back to the intent extra when it is empty. It then builds an FcmDataEntity and routes only when notifyData is non-empty. Nothing ever resets the saved fields, so any later call to intoFcmPage, for example after a null-intent save or on another entry path, finds the old data and jumps again.

The simplest fix is to consume the values: once intoFcmPage has copied notifyData into a local, I null out both saved fields before routing. That is better than clearing in saveFcmData, which has to keep its null-intent behaviour. I still need to check the other callers for anything that expects the fields to persist. Tests should pin down that a second intoFcmPage after one save does not route again, and that the intent fallback still works.